Clicking on the map to expand currently runs the expand step even when the click lands on no object, when the element under it has no children, or when the lookup throws an error. Expand should only run when an object is actually hit and it has children, the same way drill down behaves.

In MapExpandCommand.execute, the boolean from setupParms is thrown away and super.execute(param) always runs. The comment there admits this differs from drill down. setupParms already returns false in some cases, for example when there is nothing to expand. Its catch block, though, swallows the exception and falls through to return true. A failed lookup, such as a null tuple element, therefore counts as success. So ignoring the result at the call site is only half the problem. Even if I check the result, setupParms can still report true after an exception.

I'll make the catch return false and wrap super.execute in a check on setupParms' result. The map refresh and clearSelections that follow stay outside the condition, so the map still redraws on a miss. Tests should cover three clicks: one on empty space, one on an element without children, and one where the lookup throws. None of them should reach ExpandCommand.execute. A click on an expandable element should still expand it.